The recommend feed fragment is hard to maintain because its names do not say what the code does. The method that reports content-card exposure is called as if it reported clicks. The exposure-reporting method is named as if it preloaded items. The position cache is misspelled. Lambda captures are named `finalI` and `finalI1`, and there is leftover clutter: an if/else whose branches are identical, a duplicated MD5 assignment, and throwaway locals. The names and code should be tidied so that reading them matches what happens at runtime. Reporting, countdown text and download behaviour must stay exactly as they are.

Several names in this fragment describe the wrong thing. `reportCardClick(finalI, finalI1)` sends the `home_cardlist_topicpage` exposure event for item view types 10 and 8, so it reports exposure, not a click. `preloadItems(reportAll, isScrollUp)` preloads nothing. It walks the visible range, emits `trackHomeCardListExposure`, and records positions in `repotedPositions`, which is also misspelled. `schedulePreload` and the static `preloadVisibleItems` carry the same wrong idea. `hideFloatDown` receives a visibility flag and can just as well show the view. The two pager subscribers are named like getters, but they are event handlers. I want each name to match its behaviour: `reportContentCardExposure(position, dataIndex)`, `reportVisibleCards`, `scheduleVisibleCardsReport`, `reportedPositions`, `setFloatDownVisible`, `onContentPagerSelected` and `onMainPagerSelected`.

The confusing part is the argument order. The comment already has to explain that `finalI` is the adapter position and `finalI1` the data index. At one call site the locals were swapped, so `finalI1` held the position. Calling the parameters `position` and `dataIndex` makes the comment a statement of fact rather than a warning. In the report-all loop I still need copies for the lambda, because `i` is the loop variable. Those copies become `position` (i + 1 + headerCount) and `index`. In the single-item branch, `firstVisibleItemPosition` and `i` are each assigned once, so the lambda can capture them directly and the two extra locals go away.

The remaining cleanups are intended to be behaviour-neutral. The `type` if/else assigns `getPackageType()` in both branches, so it collapses to the expression used inline. `entity.setMd5` runs twice with the same value, so one call is enough. `bundle1 = requireArguments()` is used once per site and can be inlined. The `DownloadDatabase` and `FloatViewUtil` locals are also single-use. The `(RecommendPresenter)` cast in `reloadRecommendList` looks redundant because two lines later the same method calls `presenter.getRecommendList` without a cast. I should still confirm the field's declared type. Renaming `day_int`/`hour_int` to `days`/`totalHours`, `aBoolean` to `canScroll`, and the `onError` parameters to `code`/`msg` only touches local or parameter names.

Renaming the subscriber methods should not affect routing, because delivery appears to be keyed on the `tag` strings. I keep those strings untouched. Still, I should check that no reflective lookup depends on the method names. The static `preloadVisibleItems` is public, so every caller outside this file has to move to the new static `reportVisibleCards`. I need to search the project for it and for `reportCardClick`, `preloadItems`, `schedulePreload` and `repotedPositions`, since those are public too. One caller I do know about is the fragment test, which calls `reportCardClick(position, 4)` and must switch to `reportContentCardExposure`.

I am deliberately not changing logic. The 20 ms sleeps, the 100 ms post delay, the `dataIndex <= list.size()` bound, the `days >= 3` and `days > 0` thresholds, and the removal of stale cache entries all stay as they are. The copy of the cache map taken before the background re-report also stays, because the main thread keeps modifying the map. The swallowed exceptions around parsing also stay. Fixing them would be a separate change and would blur a pure rename.

For tests, the existing check should still pass under the new name. It verifies that reporting position/index 4 with `contentPagerIndex` at 1 yields a `home_cardlist_topicpage_Exposure_count` record with topic "资讯". It would also help to pin down that the report-all path stores keys as data index + 1 + header count, and that the float click still reports the stored entity's package type when an entity exists and the game's own type otherwise.